When a download in a list fails partway, for example because the connection drops in the middle of the body, a partial file stays behind under the final name. It looks like a finished download. Stopping a list of downloads has a similar problem: the files that come after the one in progress should never be requested, and nothing half-written should remain. Failed or stopped files should leave nothing on disk, should never report 100 percent, and should not count as done. The rest of the list should carry on after a failure, so users can trust that any file present is complete.

Today `downloadFileAdapterJob` creates the target file under its final name and then writes the body into it. Every exception lands in one catch that only prints a message, and the catch has no cleanup. An HTTP error is thrown into that same catch, so it also just prints. A body that dies midway therefore leaves a truncated file that cannot be told apart from a good one. The comment there even admits that callers cannot tell failure from success.

The smallest fix is in that single catch: delete `File(destinationPath, output)` there. Then HTTP failures, dropped connections and cancellation all clean up through the same path. I prefer this to checking sizes afterwards or writing to a temporary name, because the catch already sees every failure. Rewording the comments keeps them honest. Progress must still never hit 100 for a failed file, and the done count should only rise for files that finish.

Stopping mid-list is a separate matter. `downloadList` probably has to stop moving to the next URL once `stopDownloads` is called, and that still needs a look. I'll extend `FileDownloaderTest` in two places. The failure test gets a middle URL served with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. The last reported triple should be 100 percent, one done, three total. The missing file and the cut-off file must be absent, and only the third file present. In the stop test, I throttle the first list file's body so the stop lands mid-body, and I queue a second file. After stopping and idling the main looper, `server.requestCount` should be 2, which shows the second file was never fetched. Neither file may exist on disk.